When a partition is passed into the execution mediator's processing method, it is logged but never kept on the mediator. Later work therefore runs against the wrong or an unset partition. The given partition should be honored. Separately, the debug log for the response parser prints a useless type name and should name the real parser class.

The method takes a partition argument and includes it in its entry log next to the plan and additional attribute keys. It never assigns it to the mediator's `partition` field, though. So anything later in this class that reads `this.partition` still sees whatever value was there before, probably a default. I will store the incoming value right after the entry log and before resource objects are built. I only overwrite when the argument is non-null, so a caller that passes null keeps the existing field value rather than clearing it. A test should check that a non-null partition given to the call is the one used downstream, and that passing null leaves a previously set partition unchanged.

The second fix is in `processEndpoint`. `responseParserForLogging` is already `responseParser.getClass()`, and the log calls `.getClass()` on it again. That always prints `java.lang.Class`. Dropping the extra call makes the message name the actual parser class. This is logging only, so no behavior changes.